Download progress is recorded on a wall-clock timer of about every 100 ms. How often it is saved then depends on timing rather than on how much has arrived, and that makes progress updates unpredictable and hard to test. Record the bytes so far at every percent of the file instead.

Today the copy loop in DownloadThread calls progress(done) whenever at least 100 ms have passed since `reported`. `reported` starts at 0, so the first read always reports, whatever the elapsed time. After that, the number of updates depends on network speed. A fast local server may record almost nothing between start and finish, and a slow one records even when hardly any bytes have moved. Tests against a stub server cannot pin that down. I want the trigger to be bytes.

I'll compute a step as total/100, floored at 1 byte so small files still advance. When total is unknown (not positive), I'll fall back to a fixed 64 KB. `reported` should start at `done`, not 0, so a resumed download counts its step from where it left off and does not fire immediately. Because the check is `done - reported >= step` and `reported` becomes `done`, a single large read still yields only one update. The stop path still records the final bytes as before. A test should check that progress advances in roughly one-percent increments and that a resumed transfer reports relative to its starting offset.